The pager that blocks swipe paging has its on/off switch misnamed: the public field is scanScroll and its setter is setScanScroll, which reads like a typo and hides what it controls. Callers should write setCanScroll(true) to allow swiping and read canScroll. Paging should behave exactly as it does now.

NoScrollViewPager extends ViewPager. Its onInterceptTouchEvent and onTouchEvent both return scanScroll && super(...). The flag defaults to false, so super is skipped and swipes never change the page until someone flips the flag through setScanScroll. The setter's parameter is already named isCanScroll, so "can scroll" was clearly the intent. The stray "s" probably came from a typo that stuck. I'll rename the field to canScroll and the setter to setCanScroll, and fix the Javadoc that mentions scanScroll. The short-circuit logic and the false default stay exactly as they are.

I could keep setScanScroll as a deprecated alias. I'd rather not: the field is public, so a shim wouldn't cover direct field access, and a clean rename lets the compiler flag every caller. Every use of setScanScroll or scanScroll elsewhere still needs a look and an update. ViewsTest already swipes once while the flag is off and asserts the pager stays on item 0, then calls the setter with true and asserts it reaches item 1. Only the setter call in that test needs renaming, and the test should keep pinning down both states.